Several activity tests each clean up shared state on their own: logging the user out, restoring the demo account's password, or resetting the cache update flag. Whenever one is missed or skipped, state leaks into later tests and makes results depend on order. Every test should start clean without per-test teardown.

Right now this favourites test has an @After that calls UserCenter.INSTANCE.logout(), because the user singleton outlives a test in the same sandbox. Other tests do the same by hand. LoginActivityTest and ProductActivityTest log out inline, FindPwdActivityTest wraps its body in try/finally to restore demo's password through two extra requests, and StartTest sets CacheManager's update flag in a @Before. Each new test has to remember all of this, and the restore path can itself fail.

I'd rather have the common test base hand every test a fresh user session, cache state and server seed data. That base still needs a look. With that in place, this test drops its @After and the now-unused UserCenter and After imports. The other local cleanups go the same way. A test should pin down that a test running after a login or a password reset still starts logged out, with demo's seed password.